The check-in screen uses bare numbers in two places: the soft input mode it sets on its window, and the fragment index it broadcasts to switch the drawer to the "my exhibitions" page. Replace both with their named meanings without changing behaviour.

Right now the check-in activity calls getWindow().setSoftInputMode(240). That number means nothing to a reader. Its value, 0xF0, is the framework's adjust mask. After a successful check-in, a delayed runnable sends the "com.invitemeeting.changeFragment" broadcast with fragmentIndex set to 2. This hard-codes the drawer's page order. If the drawer is ever reordered, this call silently points at the wrong page. I'll use the framework constant for the window flag, which adds an import of android.view.WindowManager. For the index I'll reference the drawer activity's own constant for the my-exhibition page, so both sides share one definition and I don't keep a second local copy.

Both replacements have to resolve to exactly the old values: 240 for the mask and 2 for the index. I still need to confirm that the drawer constant really is 2. Whether a mask value is the right soft input setting at all is a separate question, and I'm not touching it here. A test should check that the broadcast after check-in still carries the index of the my-exhibitions fragment, and that the window's soft input mode is unchanged.